Several places build the content address they hand to other apps for a local file in their own way, each repeating the FileProvider authority string. The camera capture target in PhotoSelector is one of them. All of these should get that address from one shared place, so that the authority and the rules for sharing files stay the same everywhere.

Right now PhotoSelector.startCamera hands the camera app its output location by calling FileProvider.getUriForFile with the package name plus ".fileprovider". The same expression appears in ZwbjAction, ChatMsgAdapter and in FileOpener.openFile itself. If the authority ever changes, or someone adds a fifth caller and gets the suffix wrong, the Uri would not match the provider and probably fails at runtime. A file:// address is also refused at target 28, so a content Uri has to be used every time. FileOpener already deals with handing files to other apps, so I'm giving it a small static helper that returns the content Uri. Every caller will use that helper, including openFile. I prefer this over a new utility class or a constant, because a constant still leaves the getUriForFile call copied everywhere.

In PhotoSelector the only change is where the Uri comes from. The write-permission grant flag stays as it is. The support FileProvider import goes away and the FileOpener import comes in. Behaviour should be identical. A test should check that startCamera's EXTRA_OUTPUT is a content Uri under the app's fileprovider authority for the target file.